Callers that unpack attachments have to cast the result of `AttachModel.factUnpack` back to `AttachModel`, either with a safe cast or a hard one. That hides type mistakes and adds noise. Unpacking should give typed attachments directly, with no change to which entries get kept.

In `DiaryTopicForEditModel.unpack`, both attachment loops read a count with `readInt32`. Each loop then calls `AttachModel.factUnpack` that many times and wraps the result in `as? AttachModel`. Anything that is null, or that the cast rejects, is skipped, so the list can come back shorter than the count. The same casting pattern appears wherever attachments are unpacked, including `ForumTopicModel`, `DiaryShareModel`, `DiaryListItemModel` and `DiaryTopicModel`. So the fix belongs at the factory's return type, probably a nullable `AttachModel`, and not in scattered casts. Dropping the cast only compiles in the Java callers once that type is in place. I also need to check that no caller relies on the safe cast to filter out other types.

With the casts gone, the null check still drops entries, and the read count still controls how many times each loop runs. The comments about shorter lists stay true. While I'm in `DiaryTopicModel`, I'll also drop the redundant `findViewById` casts. A test should unpack a stream with a null attachment entry and check that the count is honoured and the list is shorter by one.